PersonalDataViewModel relies on an unclear helper, `i_2.k`, imported from `qg2`, to skip repeated states from the global store before collecting them. The view model should state plainly that only changed states reach the screen, using standard coroutine flow behaviour, so it is readable and maintainable.

Today the view model's init block launches a coroutine in viewModelScope. It wraps globalStore.state with `i_2.k(...)` and collects the result through FendaDexFilteringCollector, which wraps PersonalDataStateCollector and StateEmitter. The name `i_2.k` says nothing about what it does. Its place in front of the collector suggests it filters out consecutive equal states. I want that intent to be readable from the call itself, so I am replacing the call with `distinctUntilChanged()` from kotlinx.coroutines.flow and dropping the `qg2` import. That is clearer than writing a local helper, because the standard operator is well known and needs no extra code.

It is worth a look at `i_2.k` first, to confirm it only suppresses consecutive duplicates by equality. If it also mapped values or compared them differently, the behaviour would change. If globalStore.state is a StateFlow, it probably already conflates equal values, and the operator will not compile when applied to it directly. The collector chain and the scope stay the same. A test should feed the store two equal states in a row and check that the screen state is emitted only once. It should also check that a new state still reaches the screen.